If a user asks for a phone verification code and then leaves the verify-phone screen, or rotates the device, while the request is still pending, the screen can break when the reply arrives. The loading dialog should go away and the resend countdown should start as normal. This needs fixing because leaving or rotating during a network wait is common and must not crash or leave a stale spinner.

In VerifyPhoneActivity, the code that handles the verify-code reply looks up the WaitingDialog tagged "LoadingDialog" and calls dismiss() on it. onDestroy does the same lookup and also calls plain dismiss(). When the reply lands after the activity is stopped, its state has already been saved. A plain dismiss() commits a fragment transaction and probably throws an IllegalStateException at that point. The same thing can happen during a rotation, when onDestroy runs after state is saved. Switching both call sites to dismissAllowingStateLoss() removes that risk. Losing the dialog's state is fine, because a loading spinner has nothing worth restoring. I prefer this to guarding with an isStateSaved check, since that check would leave the dialog behind to be restored with nothing to dismiss it later.

The test should cover both paths in one go. A helper opens the screen from home, types a number into et_phone, and clicks btn_getverify_code. For the first case, pause and stop the activity, let the reply arrive, then destroy it. For the second, recreate the activity before idling. In both cases I assert two things: no "LoadingDialog" fragment remains, and tv_timer shows the zm_verify_phone_verify_code_resend_in text for 59. Together these prove the dialog is gone and the countdown started rather than crashing or being skipped.